The generated factory code for the stamps screens, and several related modules, is cluttered with throwaway local variables. Each one holds a value fetched from the dependencies object, such as the context, and is read exactly once on the next line to build something. These locals make the factories longer and harder to scan. They also obscure which objects are actually shared. Tidy this up so each factory reads plainly, without changing what gets constructed or how it is wired.

In the view-model factory for ProductForStamps, the code repeatedly pulls dependencies.getContext() into a local and uses it once. Context for the first PricesStateMapper, tabsContext for StampsTabsCreator and formatterContext for CardOneErrorTextFormatter all work this way. Each local exists only to feed one constructor. Since getContext() is called fresh each time anyway, inlining the call at the use site changes nothing about evaluation order or how many times it is called.

I'll inline just those single-use locals and leave everything else alone. tabsPricesContext stays, as does the separate tabsPricesStateMapper, which the existing comment says deliberately is not shared with previewMapper. bottomSheetTogglesRepository stays too, and I won't try to merge the duplicate PricesStateMapper instances. Collapsing those would change object identity, which is a behavioural change and not a tidy-up. Argument order and the sequence of getContext() calls relative to surrounding statements must be kept, so nothing shifts subtly. Once all Context locals in a file are gone, the Context import may become unused and is worth a check.

The same pattern needs the same treatment in the sibling factories. The AllGoods view-model factory, the AppDiscoveryClub factory and the PersonalPromoDetails interactor factory all have single-use context locals for formatters and mappers. The AllGoods interactor factory also inlines single-use getRouter() and getAuthStatusDataSource() locals. A test should check that the factories still produce view models and interactors wired as before: the tabs creator gets its own PricesStateMapper, and the formatters receive the dependencies' context.